In the side menu, on both phone and tablet, an opened group such as SECCIONES should show a different arrow image than a closed group such as EDICIONES. Today the tests cannot check this, so a regression where every row keeps the closed arrow would go unnoticed. They need a way to read a row's arrow image and compare it.

The Pantallas test helper can already find a view by its visible text with vistaConTexto and read a TextView's text with textoEn. It cannot report what a menu row's arrow looks like. The phone and tablet menu tests need to assert that an opened SECCIONES arrow differs from the still-closed EDICIONES arrow, on the phone after SECCIONES is touched and its children such as POLÍTICA appear. I am adding a static helper, flecha(menu, grupo). It takes the parent of the label view as the row, finds R.id.imgFlecha in that row, and returns the Bitmap of its BitmapDrawable.

I compare bitmaps with sameAs instead of checking a resource id because the image view does not expose which resource it was set from. Comparing pixels is also closer to what the user sees. This assumes the label's direct parent is the row that holds imgFlecha, and that the arrow is a BitmapDrawable. If a layout wraps the label more deeply, or uses a vector drawable, the helper will throw. I should check this against both the phone and tablet row layouts. The tests then pin down that the opened group's arrow is not the same image as a closed group's.